Several files import extension functions under aliases, such as createLocationParam imported as toLocationParam in HomeFragment. Because of this, call sites don't match the real function names. That makes searching for usages and reading the code harder. Calls should use the functions' declared names, with no change in behavior.

HomeFragment imports app.status.createLocationParam with "as toLocationParam" and builds eventLocation by calling PageName.Home.toLocationParam(). It works, but anyone grepping for createLocationParam misses this call site. Anyone reading toLocationParam has to look back at the import to learn what it is. The same pattern shows up elsewhere: clicksDebounce, mask, refreshTransformerDefault, loadPathInto and jsonEncodeString all alias functions whose real names are clearer. I'm dropping the aliases instead of renaming the declarations, because the declared names are already used unaliased in other places (PhotoPreviewActivity imports createLocationParam directly).

The one risk is a name clash. If the file already has a member or another import named createLocationParam, dropping the alias could change which function resolves. That probably isn't the case here, but it is worth checking. For each file, every use of the old alias has to switch to the real name. In LoginWithSmsActivity, the comment that mentions mask also needs updating. A compile plus a check that eventLocation still returns the same ETLocationParam for Home is enough, since behavior shouldn't change.